The workout history screen and its list adapter use misspelled, unclear helper names (formatiinString, FormatingCalorie, a parameter called durarion, a variable called milf). They make the code hard to read and search. Give them clear, matching names without changing any displayed output.

In HistActivity, formatiinString turns the total seconds from CountDuration into hh:mm:ss for nb_duration. FormatingCalorie splits a number into thousands and a remainder and joins them with a dot, so 2500 gives "2.500". Its parameter is called durarion even though it holds calories, and the thousands variable is milf. MyAdapter has its own formatiinString for each row, with a misspelled local formartzString. I am renaming these to formatDuration, formatCalorie, calorie, thousands and formattedString, and updating the onCreate call site and the adapter's getView call. I only see callers for the duration helper, so I still need to check whether anything else calls FormatingCalorie.

Merging the two duration helpers into one shared utility is tempting, but I'll keep this to renames so behaviour can't shift. While in MyAdapter, I'll drop the minutes and hours fields, since formatDuration declares locals with those names. Tests should confirm the output is unchanged: 3725 gives 01:02:05, 360000 gives 100:00:00, and 2500 gives "2.500".